The main screen does too much database work when timer state changes. Each change to the shared preferences redraws the screen, and each redraw looks up the current activity in the database twice: once for its name and again to work out the session length. A single apply() that writes several keys therefore causes several redraws. The screen should refresh once per batch of changes and read the activity only once.

Right now `sessionLength(context, activityId, isBreak)` fetches the default SharedPreferences itself and loads the `ActivityItem` with a blocking `Database.executor.submit(...).get()`. `MainActivity.updateScreen` has already run that same lookup to set the activity name, so every redraw does two blocking reads on the UI thread. `onSharedPreferenceChanged` calls `updateScreen` directly, and it fires once per changed key. The timer receiver writes several keys in one editor, so a single action leads to a stack of redundant redraws, each making two round trips to the database.

I'm going to split the work. A `loadActivity(context, activityId)` does the executor read and returns null on `ExecutionException` or `InterruptedException`. `sessionLength` then takes the `ActivityItem` and a `SharedPreferences`, which lets a caller that already holds both reuse them. `sessionLength` still falls back to the Settings minutes when the activity is null or not custom, so a failed read behaves as it does today. The receiver's start path changes to call `loadActivity` and then `sessionLength`. In `MainActivity`, I'll coalesce redraws by posting a single `screenUpdate` runnable and removing any pending one first, and I'll remove it in `onPause` so it can't run after the listener is unregistered. Any other callers of the old signature still need to be checked. A test should confirm that a null activity gives the Settings length, a custom activity gives its own work and break minutes, and several keys in one apply produce one screen update.